The detail screen for profile-update history is hard to read because several local names say nothing about what they hold. The Realm lookup of the CloudRecord with id 1 is stored under a name that suggests a profile, though it holds label data. The SDK check uses an unclear variable name and compares against a bare 16. The intent that opens the approval-history screen is just `i`. Sibling activities are being tidied the same way. The screen's behaviour must stay exactly the same. Only the code should read clearly and match the naming used in the other approval screens.

In onCreate the activity sets Realm's default configuration and gets the default instance. It then queries CloudRecord with id equal to 1 and keeps the first result. The query is named clrQuery and the result is named profile. That record probably supplies screen labels rather than the user's profile, so I am renaming them labelQuery and labels. Any later reads of `profile` in the rest of onCreate have to move to `labels`, and I still need to check the full method so none are missed. The variable is local, so nothing outside this method is affected.

The background colour depends on the status string. "Pending", "Approved" and "Reject" each map to a colour resource, and any other value leaves the background as it is. The code reads Build.VERSION.SDK_INT into backViewVersion once before the switch, and for each case chooses setBackgroundDrawable below 16 and setBackground otherwise. The name backViewVersion is misleading because it holds the platform SDK level, not anything about a view. I am renaming it sdkVersion and comparing against Build.VERSION_CODES.JELLY_BEAN, which is API 16, instead of the literal. That keeps the cutoff identical, with the same strict less-than, and matches the sdkVersion naming now used in RecruitmentApprovalActivity.

I considered pulling the three near-identical branches into one helper that takes a colour resource. That would be a larger structural change, though, and this pass is about naming only. I also want to avoid touching the switch's exact, case-sensitive matching, or anything else about how statuses are handled.

The click listener on mainIcon builds an intent to HistoryUpdateProfileDocumentApprovallNewActivity. It forwards documentApprovals under the same "documentApprovals" key and starts the activity for result with request code 1. I am renaming `i` to historyIntent, as WeldaVioApprovalDetailsActivity does, and leaving the odd target class name untouched. There is no new behaviour to test. A regression check should confirm four things:
- each of the three statuses still sets its colour;
- an unknown status leaves the background unchanged;
- tapping the icon still starts the history screen with request code 1;
- the same documentApprovals extra arrives under the same key.